The alerts screen keeps polling for disruption alerts after its view is gone. When the view is created, the first fetch starts. Every response schedules another fetch a minute later, and every failure retries at once. Nothing ever stops this chain. Each time the view is recreated, for example when the user leaves the screen and comes back, another chain starts next to the old ones. The result is growing network traffic and events posted for a view that no longer exists. Polling should run only while the view exists, with exactly one chain per view.

Right now onViewCreated calls alertService.getAlerts().enqueue(this). onResponse posts the data to the bus and then posts a fresh anonymous Runnable to HANDLER with ONE_MINUTE delay, and that Runnable enqueues a new call. onFailure enqueues a new call right away. None of these are kept. So there is nothing to remove from the handler and no call to cancel, and each view creation starts one more chain that never ends.

To stop a chain I need two handles: the pending delayed post and the in-flight request. I'll use a single final Runnable field, poll, that stores the call it creates in a field and enqueues it. onResponse then posts that same poll, and onFailure runs it. With the identical instance, HANDLER.removeCallbacks(poll) removes exactly the scheduled post. The stored ServiceCall lets onDestroyView cancel the request in flight. A flag such as "destroyed" would also stop the chain, but the request would still run, and the flag would have to be reset on each new view. Cancellation is something the callback can check directly through call.isCanceled(), which the okhttp3.Call it receives already offers.

The tricky part is the race. A response may arrive on a background thread just as onDestroyView runs. If the callback checks isCanceled before the cancel, then schedules poll after removeCallbacks, the chain survives. So I make onResponse, onFailure and onDestroyView synchronized on the fragment, which makes the check-and-schedule atomic against the stop. Both callbacks return without rescheduling when their call is cancelled. For a cancelled response I also skip the bus post, since the view is gone. The ServiceCall wrapper probably hands the callback the underlying okhttp call that cancel() affects, but that still needs a look in ServiceCall. onDestroyView also assumes call is non-null, which holds because onViewCreated always runs poll first.

A test should create the view, let a poll happen, and destroy the view. It should then check that no further request reaches a local server after the minute passes and after a failure, and that recreating the view leaves exactly one chain running.